The justified text view doesn't justify reliably. When its line limit is set as a height rather than as a line count, it falls back to plain drawing and nothing is aligned. Wrapped lines that break at a space end short of the right edge. Emoji and other characters outside the basic plane are broken apart. Lines should fill the width cleanly in all three cases.

onDraw falls back to super.onDraw when getMaxLines() is less than the layout's line count. getMaxLines() probably returns -1 when the limit is given in pixels rather than lines, and -1 is always below the line count, so such views never justify. I'll read getMaxLines() once and truncate only when it is non-negative and smaller than the line count. Inside the loop the gap comes from drawn.length() - 1, and each charAt is drawn separately. A wrapped line that keeps its trailing break space therefore spreads that blank as a visible slot and never reaches the right edge. A surrogate pair is split into two halves, which draw as garbage and throw the spacing off.

For wrapped lines only, I'll strip trailing whitespace so the last glyph lands at the edge. The final line of each paragraph is left alone, since it is drawn as-is anyway. Then I'll count code points, step through the string with Character.charCount, and draw each code point as a substring. The "fewer than two" check should use the code-point count, so a lone emoji takes the plain-draw path. Combining sequences and ZWJ emoji still split per code point. Fixing that would need grapheme breaking, which is beyond this change. Tests should cover an unlimited view that justifies, a view whose line limit is below its line count that still falls back, a wrapped line that ends exactly at the edge, and a line with an emoji that draws intact.